The SDK logs through several separate logger classes scattered across packages: the lite util logger, one under a log package, and one under a util package. Each has its own debug switch and calls, so turning debug output on or off is inconsistent. We want one shared logger used everywhere, so that a single debug switch controls all SDK log output.

This API base class now imports GcLogger from the lite util package. It logs each request JSON before encryption and each decrypted response JSON through GcLogger.log. It also checks GcLogger.DEBUG before printing a stack trace in the catch block. Other parts of the SDK import Logger from com.bw.gamecomb.log or com.bw.gamecomb.util, so there are at least three logging entry points with separate switches. I am consolidating them into a single com.bw.gamecomb.common.Logger. That class has a public static debugEnabled flag, and its log() delegates to debug(), which only writes while the flag is set. Pointing this class at it is a straight swap: the import changes, GcLogger.log becomes Logger.log, and the DEBUG check becomes Logger.debugEnabled.

The request/response logging stays gated exactly as before, because log only writes when debug is enabled. That matters, since these lines carry full payloads. I could keep GcLogger as a thin wrapper, but that would keep two switches alive. It is cleaner to migrate every caller, including DeviceInfo and GcWebDialog. GcLogger and the old Logger classes probably still need a check for remaining users before they can be deleted. A test should confirm that nothing is logged and no stack trace is printed while debugEnabled is false, and that output appears once it is set.